The experimental `convert` built-in gives wrong or unusable results when converting into yards from metres or from miles: `convert("m", "yd", 1)` and `convert("mi", "yd", 1)` should give about 1.0936 and 1760. The miles case seems to be checked under the wrong unit name, so it never matches. Both conversions should work like the other units do.

In the yard branch of the `std_out_Command` conversion, the source unit is matched against a chain of `if (type.equals(...))` checks. The metric checks scale `value` by `top`, the yards-per-kilometre factor, with "km" using it as is and "cm" dividing it by 100000.0. There is no check for plain metres, and the check that returns `value * 1760.0`, which is clearly the miles factor, tests for "yr" rather than "mi". So neither "m" nor "mi" reaches a correct branch. Whatever the code does after the chain for an unmatched unit needs a look, but it is not the right answer. I will add a metres check that returns `value * (top / 1000.0)`, matching how the other metric units derive from `top`. I will also rename the "yr" test to "mi" instead of adding a new branch, because nothing else calls "yr" and it is plainly a typo for the existing miles factor.

The test in `BuiltInCommandsTest` should fix both values: 1 m gives 1.0936132983377078 and 1 mi gives 1760. The metre result comes from dividing `top` by 1000.0, so its last digits differ from the km result of 1093.6132983377079. The assertion has to use that exact printed form. The existing expected lines stay as they are.